TextShowcaseItem, like many classes across the app, does its null checks through an unclear helper, e0.t.c.Intrinsics, using terse single-letter methods. The codebase should use the standard Kotlin runtime intrinsics with descriptive method names instead, so these checks read clearly and rely on a known library.

Both constructors of TextShowcaseItem call Intrinsics.e on the name before storing it. The no-arg constructor does this on FlexTextKt.EMPTY, and the other does it on the FlexText it is passed. The class is imported from e0.t.c, whose purpose is unclear, and the method name "e" says nothing about what it checks. In another class the same helper also has a "d" method, used on a mapper's cast input that is then passed on, so "e" is the parameter check and "d" is the expression-value check.

I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, keeping the "name" label and the order of the assignments. The same swap has to go through every file that uses the helper, with d becoming checkNotNullExpressionValue. A test should confirm that a null name still throws and that the default constructor still yields the EMPTY name with styleRes 0.